When two manufacturers name each other as parent company (Nord Lights with parent Sud Lights, whose parent is Nord Lights again), the ManufacturerAndSell field resolves a different top parent than ManufacturerUtil does. Reports split by parent manufacturer then put Nord Lights' sell under the wrong parent, so its split does not show the amount. The parent-chain walk should stop on a repeat the same way ManufacturerUtil does, so that A → B → A resolves to B. IDs should be compared without regard to case, and the sell should appear under that parent.

ManufacturerAndSell.getParentMFGID walks up the parent chain and keeps a HashSet of visited IDs. It only adds the current manufacturer's ID after it has already looked up the parent, and it stops when that add fails. For M8 → M9 → M8 it adds M8 and moves to M9. It adds M9 and moves back to M8. Only then does the add of M8 fail, so it stops on M8. ManufacturerUtil's parent for M8 is M9, and ParentManufacturer builds its splits from that, so the split is M9 while the field files Nord's sell under M8. The set is also case-sensitive, even though the self-reference check uses equalsIgnoreCase and the doc comment promises ignore-case comparison.

I mark the current manufacturer as visited before the lookup, then stop when the parent is already in the set. This stops at the last manufacturer before the repeat, so A → B → A gives B, as ManufacturerUtil.getParentMFGID does. I switch to a TreeSet with String.CASE_INSENSITIVE_ORDER so that "m8" and "M8" count as the same ID. I keep the existing stops for a parent that does not resolve and a manufacturer that names itself. The case of no parent still returns the manufacturer's own ID, and the case of a null mfg still returns null. I update the doc comment to describe this.

The test sets up M8 and M9 pointing at each other, plus a sell order P-1011 for M8 with one line of 1 × 100. It computes the value, then runs over ParentManufacturer's splits, and asserts that the only split is M9 and carries Nord Lights at $100.00. I wrap it in assertTimeoutPreemptively so that any future regression that loops on the cycle fails the test instead of hanging it.